The popup that the my-page fragment opens to show a user's like count still uses the generic share widget, even though its job is to show likes. The fragment should use a popup that is dedicated to likes. That makes the code say what it does and lets the like view change without affecting sharing.

MyPageFragment2 holds a field named sharePopup, typed as widget.SharePopup. It builds that popup lazily, only when it is null, from baseActivity, a 190×163 dp size, countItem.getLike() and the user's name. The comment there says it is built once with the first like count and name, so later changes to the count or the user never reach it. The widget serves as a like display, yet its type is the generic share popup. I want the like-specific class, app.popup.LikePopup, in its place. I only change the import, the field type and the constructor call, and I keep the field name sharePopup so other uses in the fragment still compile.

LikePopup has to accept the same constructor arguments, and it needs whatever show or dismiss methods the fragment calls on sharePopup. That still needs a look. Any other callers of SharePopup are probably separate.

The stale count after the first build is a known limitation. Fixing it is outside this change, so I leave it alone and don't build a test around it. A test should check that opening the popup shows the like count and name from the first build.